Favourite and channel edits in the playlist content screen are each written to the database on a brand-new background thread. When a user adds or removes favourites quickly, or renames a channel right after, the writes can land in any order. A later state can then be overwritten by an earlier one, and the stored favourites no longer match what was done. Writes from this screen should reach the database in the order they were made, so that the last edit always wins. Background threads should also stop being created without limit.

At the moment, addChannelToFavourites, removeChannelFromFavourites, the rename path that calls updateChannelsAndFavourite, and updateFavourites each call Executors.newSingleThreadExecutor().execute(...). Every call gets its own executor with its own thread, so two updates started one after the other have nothing ordering them. Each write stores a whole list fixed at call time, built from playlist.getValue() except in updateFavourites. If the first write finishes after the second, the stored favourites go back to the older list. Those executors are also never shut down. The existing test works around this by waiting for each favourite to be stored before adding the next, and its comment says so.

The root cause is that there is no shared serial queue. I'll keep one single-thread ExecutorService as a final field of the ViewModel and send every write through it. A single-thread executor runs tasks in FIFO order, so the database sees updates in the order the methods were called. I'm not routing the writes through the RxJava scheduler the class already uses for playlistDisposable. Schedulers.io() hands out pooled threads and doesn't guarantee order across separate subscriptions, which would bring the same race back. One dedicated executor is the smallest change that keeps the existing lambdas as they are.

Lifecycle: in onCleared I'll call writeExecutor.shutdown() after disposing playlistDisposable. I want shutdown() rather than shutdownNow(), so writes already queued still run to completion instead of being lost when the screen goes away. Ordering of execution is fixed this way, but not the read-modify-write on the UI side. Each method except updateFavourites still builds its new list from playlist.getValue(), which only changes when the database re-emits. Two quick adds before that re-emission could therefore both start from the same base list. Serialising the writes doesn't fix that, and it probably needs a separate look. Any call that arrives after onCleared would now be rejected, which is probably fine because the ViewModel is gone by then.

The only other change needed is the test comment in PlaylistsTest, which should now say that writes run in order on the view model's executor. The test should check that two favourites added one after another both end up stored and shown, in the expected order. Ideally a further case would fire a remove straight after an add and check that the final stored favourites reflect the later call.